The live view test covers a camera restart only while nothing is being recorded. If the camera goes offline mid-recording, nothing checks that the recording and its on-screen timer end. They should, and the video should still come back afterwards. Otherwise a stale "recording" timer can stay on screen over a dead stream.

The test scenario today dismisses the tip, switches to landscape, calls restart() on the first device bean, waits for the device_is_offLine toast, checks that progress_layout is visible, and waits for it to hide again. Recording never starts, so the offline path that stops recording in the DEVICE_STATE_CHANGE_ACTION handler goes untested. In DeviceShowActivity each recording starts an anonymous TimerThread that only exits once startTimer is cleared. I will keep a reference to it so the offline stop can end that timer too, not only the recording. That handler and TimerThread's exit condition still need a careful look.

In the test I tap record_icon in portrait and assert record_time_layout is visible right away. The click handler sets it visible synchronously, so no wait is needed. After rotating I assert that hor_record_time_layout is visible, because that is the timer view the user sees in landscape. After the offline toast, the key check is that hor_record_time_layout is GONE. The final wait for progress_layout to hide stays, so the test still proves the stream returns after the recording has ended.